HSL effect packages don't show their colours when they become effect parameter groups. When a package's UI group holds HSL colour entries, those entries are silently dropped today. Only plain group items get through, so an HSL effect's group arrives with no colours. The panel then has nothing to list. Each HSL colour should come through as a group item that carries its name, its ARGB value, its colour text and the keys of the parameters it adjusts. That way the HSL list can show the colours and edit their parameters.

Right now `toGroupEffectGroup` casts the entry to `EffectGroup` and builds its items with `g.uiGroup?.filterIsInstance<GroupEffectGroupItem>()`. Anything else in `uiGroup` gets thrown away, including the package's `HslUiGroup` colour entries. That's why an HSL effect's group ends up with no colours. The new HSL editing path, where you tap an effect's row and get the HSL list with swatches, probably depends on those items. A test of that flow would expect red and green swatches backed by `h_`/`s_`/`l_` keys.

I'll replace the filter with a `mapNotNull`. Existing `GroupEffectGroupItem`s pass through unchanged. Each `HslUiGroup` becomes a `GroupEffectGroupItem` built from its name, an ARGB int, the raw colour text, and `items.map { it.key }`. Any other entry is still dropped, so the old behaviour stays for non-HSL groups. The colour text is JSON with channels from 0 to 1. I'll parse it with `CommonUtils.parsePropertyValue(PropertyValueType.COLOR, …)` so the format is handled in the one place that already knows it. I won't parse it by hand here.

There's one edge case: if the text doesn't parse into a `Color`, I'll fall back to `TRANSPARENT` rather than throw. Then one bad package entry can't break the whole panel. I still need to check how the domain `Color` stores its channels. `android.graphics.Color.argb` takes ints 0 to 255 or floats 0 to 1, depending on the overload, so the type of `r/g/b/a` decides which one applies. A test should pin red to `Color.RED` and green to `Color.GREEN`. It should also check that each item lists that colour's three keys in the package's order.